The loading screen loads and scales its own copy of the background picture, so it can look different from the level screen and holds a second full-screen image in memory on small phones. The loading screen should show the same shared background the level screen uses, with "Loading..." still drawn in white at the centre, and no extra background image kept around.

At present LoadingCanvas keeps a private `background` field. Its constructor loads /res/background.png and scales it to the canvas width and height, alongside the static `back` image. `paint` fills the screen black, draws that image if it loaded, then writes "Loading..." centred. That is a whole screen-sized image decoded twice, once here and once for the shared background that HelpDisplay already exposes as `HelpDisplay.Background`. It also risks the loading screen not matching the level screen. I will drop the private field and its loading, and draw `HelpDisplay.Background` at the top-left in `paint`. The `back` scaling stays as it is. I will also reword the sizing comment to say the image is "shorter", not "lower", on screens under 240 px.

The main risk is order. Calling `drawImage` with a null image throws, and the black fill and null check go away. So I still need to confirm that HelpDisplay loads `Background` before the loading canvas is first shown, and that the image covers the full screen. A test should check that the loading screen paints without error and shows the shared background with the centred white "Loading..." text.